ToastUtil crashes in two situations. Showing a toast by string resource id throws if the utility was never given a context. Showing any toast from a thread that has no message looper also crashes. Both should fail quietly and not take the app down.

The showToast(int strId, int iconType, int isLong) overload calls context.getResources() without checking context, so it throws a NullPointerException if the utility was never initialised. The other entry points already return early when context is null. I'll add the same guard here. In the two methods that lazily build the shared toast, new Toast(context) runs whenever toast is null. Constructing a Toast needs a Looper on the calling thread, so calling from a plain background thread throws.

I'd rather not force the call onto the main looper with Looper.getMainLooper(), because the methods already post through handler. I'll only create the Toast when Looper.myLooper() is non-null. That leaves toast null on looper-less threads, so the code after it probably needs a look to confirm it copes with a null toast. Tests should cover a null context with a resource id, and a first call from a thread without a looper.